The recruit screen's view-lookup extensions, and the similar lookup files in the class-list and search modules, all call kace's top-level cached lookup function. We now want every lookup to go through kace's view-finder entry point instead, consistently across the project, so these files stop depending on the bare function. Nothing visible should change for callers. Kotlin names, Java-facing JvmName names, return types and the ids each accessor resolves must stay exactly as they are. Java code that calls names like getView_recruit_right must keep compiling.

Every accessor in this recruit file is a View extension with a pinned JvmName. Each one passes the receiver, an R.id constant and the expected widget class to kace's findViewByIdCached, which it imports directly. The class-list properties, the search getters and the solsatia accessors that use the RemarkIds alias follow the same pattern. The work is therefore a mechanical swap of the lookup call in many files, and the risk is in what must not move rather than in the new call.

I plan to import ViewFinder from com.kanyun.kace and have each body call ViewFinder.findView with the same three arguments in the same order: this, the id, and the class. I considered declaring a small local function still called findViewByIdCached that forwards to the finder. That would leave every call site untouched, but it would hide which kace API we depend on behind a name that looks like the library's own. It would also need repeating or sharing across modules. Calling the finder directly keeps each file self-explanatory and makes the dependency plain.

The things that must stay fixed are clear from the comments. The JvmName values are what Java callers see, so none of them may change, and they have to stay unique within this file because all the extensions compile into one static class. The class arguments have to keep matching the widgets the layouts declare. That includes the cases that are deliberately plain View, such as v_search, i_speech and i_service. It also includes Guideline returned as its own type, and the project's own JobSelectorLayout, RefreshFooter, ProgressFrameLayout and PromptView. Look-alike ids that are easy to mix up, such as rlv_recruit and rlv_recruit_ad, state_recruit and state_ios, and the oddly prefixed ai_report_al_study, must each keep their own id. Editing the bodies only, with the declarations left as they are, should preserve all of this.

The point I cannot settle from this file alone is whether ViewFinder.findView behaves the same as findViewByIdCached. The file's header still says the lookups go through the kace view cache. The search file, meanwhile, says reading a getter repeatedly runs the lookup each time. I still need to check what the finder does about caching and what it does when an id is missing from the inflated view. Every return type here is non-null, so a lookup that quietly returns null would turn into a crash somewhere else.

Every other file that imports findViewByIdCached needs the same treatment in the same pass. That covers the class-list properties, including the oddly named getTvAddList and getTvAllList, which callers use as declared. It also covers the search getters and the solsatia file, where RemarkIds has to stay the id source. Leaving one behind would keep the old function as a dependency. Afterwards a project-wide search for the old name should come back empty.

A useful test inflates the recruit layout and calls a sample of the extensions. It should check that each result is the expected subtype and that two calls on the same root return the same instance. It should also cover how a missing id is reported. Finally, the Java callers of names such as getRlv_recruit and getToolbar need to be compiled, so that a changed JvmName would show up as a compile failure rather than go unnoticed.